The home screen's view contract has method names that don't describe what they do. showLoading2 opens the riding screen. showSplash locks the drawer. setMenuEnabled only swaps the menu icon for its "new" variant. showDialog takes an SK Pay error code, not a string resource. The message-received popup is declared with misleading parameter names and documentation. Reading HomePresenter makes the call flow look like loading, splash and retry states, which makes it easy to wire the wrong screen. The names and docs should say what each call actually shows, with no change in behaviour.

HomePresenter drives the home screen through IHomeView. Each call-flow step has a private helper that forwards to one screen method: showTaxiCallScreen, showWaitingAcceptScreen, showAcceptScreen, showMovingScreen, showCancelScreen, showFailScreen, showAlightScreen, showPayCompletedScreen and showPayFailedScreen. The names of the methods they call have nothing to do with the fragments HomeActivity opens. showLocationError opens TaxiCallWaitingFragment. showNetworkError opens WaitingFragment tagged TAG_TAXI_RIDE_WAITING. showLoading2 opens TaxiRidingFragment. hideLoading2 opens the ride-done CommonFragment. showMap and showPenaltyInfo open PayFragment under the pay-complete and pay-fail tags. showHome opens TaxiCallFragment.

The non-screen calls are no better. showSplash locks the drawer closed and hides the menu button. setMenuEnabled never enables anything. It switches between ico_actionbar_menu_new and ico_actionbar_menu, so it is really a badge toggle, and it is used with the same three-part StatusRepository condition in onResume, showTaxiCallScreen and refreshMenu. showEmptyState is called when a message is already read, when there is no message, and before goToExit on push type 1, so it probably dismisses the message popup. showRetry runs when readyToFinish is true, so it is probably the app exit.

The message popup is the most misleading part. The presenter passes the message text and getTimeString(). The interface calls those parameters msg and priBtnText, and its doc says only the positive button's label is passed in. HomeActivity names them title and message. showDialog's first parameter is documented as a string resource, but the presenter passes the SK Pay errorCode.

I could keep the old methods and add correctly named ones beside them, but that doubles the view surface and leaves the wrong names in place. These are plain misnomers with one implementer, so I rename them in place. The new names follow the screens and actions: showTaxiCall, showCallWaiting, showRideWaiting, showRiding, showCallCancel, showCallFail, showRideDone, showPayComplete and showPayFail. The other calls become lockDrawer, setMenuBadgeShown, dismissMessageDialog, exitApp, showMessageReceived (message, time, reply and close listeners) and showCardErrorDialog(errorCode, ...). Argument order and every call site's arguments stay the same, so behaviour should not move.

The interface and HomeActivity have to change together. HomeActivity's comment in the badge method points at showSplash and needs to say lockDrawer. Its showMessageReceived must keep calling bindMessageView with message then time, in the same order it already uses. The reuse comment about the first dialog's listeners still holds. The presenter comment about the three places sharing the menu condition stays true after the rename. Any other IHomeView implementers, such as test fakes, probably need the same renames. The project-wide search for the old names still needs doing.

A presenter test with a mocked view should pin the mapping. Each call-flow step should call exactly the matching show method. An unread message should reach showMessageReceived with the message and its time string. A read message or a null message should reach dismissMessageDialog. onResume and refreshMenu should pass the OR of needsPreferenceSync, isConfirmedFlag and isPreferenceCountBelowLimit to setMenuBadgeShown. Leaving any screen other than TAXI_CALL_SCREEN should call lockDrawer. When readyToFinish is true, the test should check that the shown flag is cleared before exitApp is called.